Several things in the HBOC tool fail today. Sending configuration with an empty or non-numeric field throws an exception, so nothing is sent, the user gets no message and polling does not resume. Firmware files whose data lines do not fill flash pages exactly lose bytes at page boundaries. Restoring saved settings fails on placeholder values such as dashes, leaves the file open, and can disturb a firmware file already being read. Choosing HBOR control leaves switch control state behind. Each of these should work, or fail with a clear message and leave the tool usable.

The configuration send starts by parsing eleven text fields with Integer.parseInt, whether or not each option is selected. Six are parsed before the STX byte is set and five after the local defaults. A blank or non-numeric field throws NumberFormatException straight out of the method. No frame goes out, the user sees nothing, and the code that would restart configuration polling never runs. I will put all eleven parses in one try. On failure it calls ShowMessage with "The value must be a integer", then StartConfigurationTimer, then returns. Parsing only the selected fields would be neater, but the frame-building code probably uses all the values, so catching the error is the smaller and safer step. A test should check that an empty field gives the message, sends nothing and restarts polling.

The bootloader reader collects lines into BootloadData until dataCount reaches FLASH_PAGE_SIZE, then sets dataCount to 0. A line that runs past the page end therefore loses its extra bytes. This works only if lines fill pages exactly, as the comment admits. Instead I will subtract FLASH_PAGE_SIZE from dataCount. At the start of the next page I will copy the bytes that sit beyond FLASH_PAGE_SIZE down to index 0, so the leftover begins the new page. For this to work dataCount must start at 0 for each file. I will reset it where the file-open code already clears FileSelected and BytesSend. Two points still need a look: whether BootloadData is big enough for a full page plus one line's overflow, and whether leftover bytes are flushed when ReadFileFinish is reached. A test should use a hex file with lines that cross page boundaries and compare the pages sent with the source.

The restore-settings handler opens the chosen file into the inputReader field. That is the same reader the bootloader path uses, so restoring settings during a firmware transfer probably replaces the transfer's reader. The reader is also never closed. I will make it a local BufferedReader and close it in a finally block after the IOException catch.

In that same handler, each of the four calibration values is compared with Float.parseFloat on both the file text and the field text. That throws uncaught on placeholders like dashes. I will add a helper, calibrationValueDiffers. It compares as floats when both sides parse, and compares the plain strings otherwise. The current behaviour stays the same: a difference ticks the edit checkbox and makes the field editable. Matching dashes count as equal, and a number against dashes counts as different, which is the right way to show that a loaded value changed.

In the control-mode handler that sets SelectedHborControl, SelectedOilSeparatorControl is cleared but SelectedSwitchControl is left as it is. I will clear it too. If it was set, I will also invert SelectedAlarmOutputSignal, which probably undoes an inversion that switch control applied. I should check this against the other mode branches so the two stay consistent.

For tests: empty and non-numeric configuration fields; a settings file with dash placeholders and with numeric values that differ; restoring settings in the middle of a firmware transfer; and moving from switch control to HBOR to confirm the alarm output flag returns to its value from before switch control.